The playback-rate click listener, like other listeners around the video player, calls null-check helpers through the unclear names x9.g_2.e and x9.g_2.b. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics the rest of the codebase is moving to, so the intent is obvious and behaviour stays exactly the same.

Right now PlaybackRateClickListener.onClick does three things. It checks the captured weak reference with x9.g_2.e, passing the name "$weakThis". It saves the rate to "GPlaybackRate" through apply(). Then, if the player is still alive, it checks each weakVideo.get() result with x9.g_2.b before calling updateSpeedList and toggleSideBar. The e/b pairing matches the parameter check and the plain not-null assertion, so I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. DismissDialogRunnable, FloatVideoClickListener, MultiTaskRunnable and the permission listeners get the same swap. I'm keeping the "$weakThis" label, the order of the calls, and the second get() unchanged, so nothing changes beyond naming.

One edge case I want to keep: the preference is still written when the player has already been collected. A test should pin that down. It should also check that a live player gets updateSpeedList followed by toggleSideBar, and that a collected one gets neither.